On the unpublished farm work screen, several things go wrong. Tapping the operation time field does nothing, so the time cannot be changed. When a publish or delete request fails, the button stays disabled and the user is stuck until they leave the screen. Publishing can crash when no input records have been loaded. A malformed number in the form also crashes it. The screen should let users edit the operation time, retry after failed requests, and handle empty inputs or bad numbers without crashing.

Right now the screen registers click listeners on the labor hour, operator, machine and other fields, but not on tv_unpublished_farm_operation_time. So that view never reaches onClick, even though it probably has a handler or picker there. That still needs a look, and if it has none I have to add one. In onFailure only the detail-load action ("app.get.amagriculturalinfo") is handled, where it sets isCanAudit. The issue and delete buttons are presumably disabled before their requests go out, so a failure leaves them disabled for good.

I am keeping the failure handling in onFailure and branching on the action strings. That matches the existing pattern. For "app.farm.plan.edit" and "app.get.similaragriculturalinfo" I re-enable btn_unpublished_farm_issue, since both belong to the publish flow. For "app.del.am.agricultural.info" I re-enable btn_unpublished_farm_delete. I will use constant-first equals in the new branches, though a null action would still throw at the existing action.equals check before reaching them. I should check that the code disabling these buttons matches those exact actions.

Two crash paths remain. The loop that builds inputs_record_ids iterates mInputRecords directly, and that list can be null when no inputs were loaded. Iterating an empty list in its place keeps the loop intact and sends empty arrays. The JSON-building method already catches ParseException and returns null, so I add a NumberFormatException catch that logs and also returns null. Callers already have to handle a null result. Tests should cover: clicking the operation time field, each failure action re-enabling its button, publishing with null inputs, and a non-numeric value giving null rather than a crash.